When the native ad view is declared in XML without the layout id attribute, it ends up with no layout to inflate, so no ad shows. It should fall back to a sensible default layout, the large-picture ad layout, so the view works out of the box.

In the constructor of NativeAdView2, the styled attributes are read, and layoutId comes from QfqNativeFeedAdView_qfq_native_ad_layout_id with a fallback of 0. A value of 0 is not a real resource, so a view declared without the attribute probably has nothing usable to inflate when the ad is rendered. That makes the attribute required in practice, even though nothing says so. The least intrusive fix is to change the default passed to getResourceId to AppResources.layout.qfq_ad_large_pic. An alternative is to check for 0 later, where the layout is inflated, and substitute a layout there. I prefer resolving it at attribute-read time because layoutId is then always valid from construction onward.

One edge case remains. If the view is ever created from code with a null AttributeSet, obtainStyledAttributes returns an array with no values set, so the default is still applied. I still need to confirm that qfq_ad_large_pic is declared in AppResources and contains the child view ids the binding code expects. A test should inflate the view without the attribute and assert that layoutId equals the large-pic layout. It should also check that an explicit attribute still wins.